The report-list and allocation interactors no longer compile against the updated shared helpers. The resource-file loader and the object-store lookup now have different signatures. I want every call site migrated so the code builds again, with the same queries, transactions and deletion behaviour as before.

In getDeleteExpenseReport I build a GraphQLRequest whose query comes from loading "/gql/reportList/deleteReport.gql" through a free-standing loadFileAsString(path) call. On completion, a transaction fetches the ReportDB object store from the class token alone and deletes every row whose reportId matches. The loader is now probably a String extension, so the call becomes path.loadFileAsString(). getObjectStore now appears to take two type parameters, a key and a value. The key cannot be inferred from ReportDB::class.java, so I spell out <String, ReportDB>. I should still confirm that ReportDB really uses String keys rather than guessing.

I keep the class argument instead of trying a reified-only form, so the call matches the new API exactly. The same two migrations, plus accessor changes like getGatewayApiWithErrorsParsed() and isConnected(), are needed across the sibling interactors and the list VM. A test should pin down two things: the delete still loads the right .gql file with the "id" variable, and it still removes all matching ReportDB rows, with no match being a no-op.